The variable that holds what PatchProxy returns has a different name in almost every method: apply, applyOneRefs, o, bigString, bigBoolean. Readers have to work out each time that it is the same hook result. We want one consistent, descriptive name across the codebase, with no change in behaviour, so the pattern reads the same wherever it appears.

In this fragment, registerPageName and isInScreen call PatchProxy.apply or applyOneRefs and store the return in a local named apply. They compare it against PatchProxyResult::class.java and cast it to String or Boolean when it differs. Otherwise they fall through to the real body. The name apply echoes the method it came from, not what it holds, and other files use yet other names for the same role. I am renaming the local to result everywhere. I am not wrapping the pattern in a helper, because each method keeps its own index string ("1", "2"), its own arguments and its own cast, and the comparison itself has to stay exactly as it is.

The rename is purely local. I need to check that no method already declares a variable called result, since that would shadow it or clash with it. KrnCpuUsageInspector puts the comparison the other way round, PatchProxyResult.class != result; that order can stay. Nothing observable changes, so existing tests should pass unchanged and no new test is needed beyond compiling and running them.